The wheel-picker callbacks across the customer, ticket and payment screens implement listener interfaces from two different classes, one in the dialog package and one in the widget package. The customer-list consultant picker should move to the single wheel selection dialog in the popup package and call the activity's renamed allotment request. Then all consultant picks share one callback contract, and the screen keeps compiling as the activity is renamed.

Right now CustomerConsultantSelectListener implements WheelDialog.OnWheelSelectListener from the dialog package. When a position inside the consultant list is picked, it sets ownKid and ownName on ActivityCustomer and calls requestAllot(). Out-of-range positions are ignored. The other consultant, prefix and ticket-channel listeners are moving to WheelSelectDialog.OnWheelSelectListener in the popup package. So this one has to move as well, or it can't be passed to the same dialog. Keeping an adapter around the old interface would leave two contracts alive for no gain.

The change here is only mechanical. I swap the import and the implemented interface, and I call requestAllotCustomer() in place of requestAllot(), since that is the activity method's name now. I'll keep the comment in step with it. The bounds check against consultants.size() and the order (ownKid and ownName set before the request) stay exactly as they are. I still need to check that the onSelected signature on WheelSelectDialog's interface matches the one this class overrides, and that ActivityCustomer really exposes requestAllotCustomer. A test should check two things. First, an in-range pick sets ownKid and ownName and triggers the allotment request once. Second, a position at or past the list size does nothing.